The production planning screen still goes through the old request plumbing, while the rest of the app is moving to a single, consistent networking layer. This screen is the list of pricing plans, with its detail lookup and its role/permission lookup. It still calls the legacy production API package, holds subscriptions in a container that is being retired, and handles replies through a callback the shared response observer is dropping. The screen needs to run on the current production API and the unified observer contract, so that it keeps compiling and keeps behaving as it does today: load the list, open a plan, apply permissions.

Right now the activity imports ProductionApi from the older api package. Its three requests are the pricing plan list, the planning detail and the role list from SystemRepository. Each is added to a field named disposables, and each is handled through a ResponseObserver subclass that overrides onResult. The shared observer and base activity are being consolidated. Sibling screens are being moved from requestManager, disposables and various callback names (onResponse, onNext, onResult) to a single compositeDisposable on the base activity and a single onSuccess callback. Once that lands, this file's overrides would no longer override anything, and its container reference would no longer resolve.

The fix I want is mechanical. I point the import at the api2 production package, which AddPlanningActivity is also switching to. I swap disposables for compositeDisposable in all three places. I rename each onResult to onSuccess. I am deliberately not touching the bodies. The list handler keeps its 200 check and still clears only after a successful page-1 response. The detail request keeps doOnSubscribe showing the loading dialog and doOnComplete dismissing it, so an error still leaves the dismissal to the error path as the comment says. The role handler still clears and refills roleList without a code check. Restructuring any of that would mix behaviour changes into a plumbing migration. I could keep a local alias field instead of renaming, but that would fork the pattern the other activities are converging on.

What I need to confirm elsewhere: that the api2 ProductionApi exposes getPricingPlanList and getPlanningDetail with the same Map parameter and the same Observable of ApiResponse return types. I also need to confirm that ResponseObserver now declares onSuccess with a matching signature, so the @Override annotation still compiles, and that BaseActivity disposes compositeDisposable in its teardown the way it did with the old field. If the api2 methods differ in name or generics, the call sites need more than an import swap.

For testing, the important things to pin down are these. The plan list still loads and paginates, and the list is not cleared on a failed page-1. Tapping a plan returns RESULT_OK with the serialized entity. Permission-driven button visibility still follows the role list. Subscriptions are disposed when the activity is destroyed. A compile check is the main guard here. A missing onSuccess override would otherwise silently leave responses unhandled if the base method has a default body.